The sleep timer menu still calls the old SleepManager class. The rest of the sleep-timer code, such as the play-mode menu and the episode-count sleep settings, now uses SleepTimer. Leaving this one menu on the old class keeps the build broken, or splits timer state across two places. The menu's choices for cancel, preset and custom minutes should drive the same timer everything else uses.

When the sleep mode changes, the menu's save logic does one of three things. A mode of -1 cancels the pending sleep. The custom-minutes mode 134217872 stores customMins into AppConfig.SLEEP_CUSTOM_MINS and restarts the timer with it. Any other mode clears the custom minutes to -1 and restarts the timer with the mode value. If the mode is unchanged and still custom, it only restarts when the minutes differ. Every one of these calls goes through SleepManager.getInstance(). The sibling menus now go through SleepTimer, so this menu is the odd one out.

I'll swap SleepManager for SleepTimer.getInstance() at each call site and keep the method names cancelPendingSleep and restartSleepTimer. I won't switch to reset() as the sets controller does. That controller's -1 branch resets what is probably a separate per-episode timer, and the play-mode menu uses getAltInstance, so matching either one here could change behaviour. I still need to check that SleepTimer exposes both methods with the same int-minute signature. A test should confirm that cancel, preset and custom selections reach the shared instance, and that re-saving the same custom minutes does not restart the timer.